Several listeners and activities pass raw Android numbers and strings where framework constants exist: a soft-input mode of 5, result codes of -1, toast length 0, and "input_method". Readers must decode these, and comments exist only to explain them. The framework's named constants should be used instead, with behaviour unchanged.

In MergeSaveClickListener, the save dialog focuses the etSave field and then calls setSoftInputMode(5) on the merge activity's window. A comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard opens for the name field. The comment exists only to translate the number. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and import WindowManager. The comment can shrink to its real point, that the keyboard opens for the focused name field. The constant has the same value, so the runtime behaviour cannot change.

The same cleanup goes through the related files. Results of -1 become Activity.RESULT_OK, or RESULT_OK inside the activity. The LinearLayoutManager orientation 1 becomes VERTICAL. The toast length 0 becomes Toast.LENGTH_SHORT, and "input_method" becomes Context.INPUT_METHOD_SERVICE. The shared-preferences mode 0 becomes MODE_PRIVATE, and the dialog button -1 becomes DialogInterface.BUTTON_POSITIVE. Each file except AudioConverterListActivity needs an import. Because the values are identical, a test adds little beyond confirming that the keyboard still appears when the save dialog opens.